The comments in AssetChecks, and in several neighbouring files, are cluttered with internal work-stage labels such as "s3assets", "s6b7" and "s7e". They are also full of hedges like "Guess:", "lost" and "written from its calls", plus paired begin/end banner markers named after those labels. None of this tells a reader what the code does, and it makes settled behaviour look provisional. The comments should state what each piece does in plain terms. Section banners should only mark real groupings. The code itself must behave exactly as it does now.

AssetChecks holds a long series of nested helper classes: Arrangements, ModifierUtils, NodeLambda, ComposeSupport, Easings, UnitPacking, AccentLocal, SettingsLayouts, the restart lambdas and the data backup screen pieces. Their comments carry two kinds of noise. The first is banner pairs such as "---- s4javaassets: names of this file, nested (added lines) ----" and "---- end of s6b7 block ----", which only record which batch of work added each group. The second is wording inside Javadoc: "Guess (s6b7):", "lost; written from their calls", and "s7e:" prefixes on summaries. A reader can't act on any of it. It also suggests the described behaviour is uncertain, when it is simply what the code does.

I'll go through every comment in the file and rewrite it in the present tense as a plain statement. I keep the substance and drop the labels. For example, ModifierUtils.collectEvents becomes "The backup screen's second event source: none". It keeps the explanation that one-time events go to BackupEffects. The alert dialog, small text and launched effect comments keep their specifics: the error alert has only a confirm button, section headers are LABEL-styled, and kinds 13 and 14 are described as they stand. The only parts I remove are the hedges and tags. In the import confirmation's back handling, "Lost lambda, written from its use: guess (s6b7) that leaving drops…" becomes a direct statement that leaving drops the chosen file and preview and then goes back.

For banners, I could strip them all or rename them all. Several mark nothing meaningful, because they just split one run of nested classes into work batches. Those go, along with their end markers. I keep the banners that outline a real grouping, renamed to say what they group: "R8 names of this file" for Arrangements, "restart lambdas of this file, nested", and "the data backup screens' pieces", each with a matching end line. Keeping a few real section markers helps navigation in a file this long. Keeping batch markers does not.

Two comments sit beside code, not in Javadoc. In the section list of the backup screen, the importSection call carries a trailing "s8h: through the membership gate". I keep the note but drop the tag. The comment above localDataSection said the statistics retry was "lost with the view model's reload". It should say what happens: the retry passed in is a lambda returning Unit.INSTANCE, so it does nothing, because the view model keeps its reload private. That states current behaviour honestly and doesn't endorse it as the desired design. I make no code edit there.

The same labels appear in sibling files, so the cleanup has to cover them too or it will look half done. These include AssetDetails' DetailHelpers, the CostAsset and DailyAsset payload cases, the option chooser sheet, EmojiCategoryJsonSerializer and DataBackupScreenParts. In each I apply the same rule: keep the description, drop the "Guess", "Lost" and stage names. Where a comment named its callers as provenance, I reword it to say who the callers are. I should grep the whole project afterwards for patterns like "s[0-9][a-z]", "Guess" and "(added lines)" to catch stragglers. I also need to be careful not to touch string literals or identifiers that happen to match.

There is nothing behavioural to test, since only comments change. The check that matters is that the project compiles and that the compiled output is unchanged, which a build comparison would confirm. A lightweight guard would be a grep-style check over the sources for the retired stage tags, so they don't creep back in. Beyond that, I'll read over the rewritten Javadoc to make sure no factual detail was dropped, such as mask bits, kind numbers and default colours.